Plant lessons that should finish when a harvested block regrows from an adjacent parent plant never finish for stem-like parents. These plants, such as a vine that grows fruit beside itself, post the crop-grow event at the parent's own position and carry the parent's original state, not at the regrown block. The learning code only accepts events at the harvested position, so these lessons quietly expire. They should complete as harvest-only rules that require the parent at its offset, and a non-adjacent or mismatched event should still be ignored.

Today observeRegrowth takes the event position as the harvested spot. It reads the grown state there and rejects the lesson unless the lesson's harvest observation position equals the event position. It treats the event's original state as the parent. That mixes two assumptions that cannot both hold. If the event fired at the fruit, the original state would be the old fruit and not the parent. A stem-like parent that posts at its own position with its own state never matches the position check.

I'll stop using the event position as the grown block. The grown state is read from the observation's own position, o.pos(). The event position must instead be one of the lesson's recorded neighbours. Inside the neighbour loop I also require the adjacent position to equal the event position. Otherwise some other neighbour that happens to have the same state as the parent could be picked, and the rule would record the wrong offset.

The remaining checks stay as they are. The neighbour must match the parent both at harvest time and now. It must be loaded, plant-like, not air, and not the same block as the harvested one. The Javadoc should say that the event comes from the parent. The test's Vine needs to post from its own position with its current state, the way a real stem does. The test should show that the lesson finishes with the parent at the east-side offset the vine sets up. It is also worth checking that an event from a non-neighbour position does not finish anything.